The phone-number update request in the personal center is wired through an API constant and method whose names suggest a head image upload, though the endpoint updates the rider's phone. Anyone reading the calls is misled. The naming should reflect the actual purpose, with unchanged behavior.

Right now the constant personal_heard holds the updatePhone URL, and the Retrofit method getheadimage posts a query map to it. PersonalCenterSubscribe builds a map with riderPhone, mobileCode and loginToken and sends it through getheadimage. Its comment even has to explain that the phone map goes through getheadimage, which shows how misleading the name is. The request itself is fine. Only the names are wrong, probably left over from an earlier use of that slot. So I rename the constant to update_phone and the method to setupdatephone, keeping the same URL, @POST annotation, @QueryMap signature and return type.

Renaming instead of adding a new pair avoids leaving a dead, confusingly named method. Because both identifiers disappear, every caller has to be updated. PersonalCenterSubscribe and its comment are one, and I still need to search the project for any other users of getheadimage or personal_heard. A test should check that the phone update still posts to updatePhone with those three keys.